The share-select items binding finds its layout and its 21 child views by raw integer resource numbers. Those numbers only hold as long as resource numbering never changes. Adding, removing or renaming any layout or id can shift them. Then the binding quietly inflates the wrong layout, fails to find its views, or binds the wrong ones, and nothing catches it at build time. The binding should refer to its layout and views by their resource names, so it keeps working as resources change. Its current behaviour must stay the same: the same views, checked in the same order.

Right now `ShareSelectItemsBinding.inflate` passes the literal 2131493033 to the inflater, always unattached, and adds the root by hand when `attachToParent` is true. `bind` then walks a labelled `missingId` block. For each required view it sets `id` to a literal number, calls `findViewById`, and breaks out on the first null. It covers the title `TextView`, nine item layouts of mixed `ConstraintLayout`, `RelativeLayout` and `LinearLayout` types, ten `ImageView` icons, and `summaryText`. The comments say the order decides which view the failure names when several are missing.

The trouble is that these integers are just whatever the resource compiler handed out at one point. They are not stable. A new drawable, id or layout anywhere in the package can renumber things. The binding would then look up ids that now belong to other resources, and the compiler would say nothing. The same pattern shows up in the neighbouring bindings (`SettingsBinding`, `ItemSimpleBinding`, `HeaderBinding2`, `RecordItemBinding3`), so this is a project-wide cleanup. This file is one part of it.

I'll replace each literal with the matching `R.layout` or `R.id` field and import `com.pelmezo.recording2text.R`. Another option would be looking views up by name at runtime through `getIdentifier`. That is slower, works with strings, and still fails only at runtime. Regenerating the literals after each resource change just puts the fragility off until later. Named constants are checked at compile time and follow any renumbering automatically. Since this module's own `R` is used, plain assignment into `id` works fine; nothing here needs the fields to be compile-time constants.

The delicate part is the mapping itself. Every number has to become exactly the name that number means today, or I'd change behaviour while claiming not to. Several names look unclear next to the fields they fill. The title text is `R.id.shareMenuIcon`, the first two item layouts are `leftPanel` and `rightPanel`, the third and fourth are `topBar` and `bottomBar`, the eighth is `centerPanel`, and the first, second, third and fifth icons are `plusIcon`, `playIcon`, `pauseIcon` and `stopIcon`. I won't rename those resources here. I do need to confirm each pairing against the generated `R`. The other bindings use the same pairings (2131296436 as `shareMenuIcon`, 2131296466 as `topBar`, 2131296544 as `centerPanel`, 2131297055 as `stopIcon`), which is reassuring. The lookup order and the `missingId` break points stay exactly as they are, so the first missing view is still the one reported.

Beyond this file, the `share_select_items` layout has to keep declaring every one of these ids with view types that match the declared fields. Otherwise the build or the lookups fail. The other binding classes get the same treatment and the same import. Whatever turns a missing `id` into an exception later in `bind` probably resolves the name through `getResources().getResourceName`, as the other bindings do. That path still needs a look, but it should only get more correct once the ids are real.

A test should inflate the layout through `inflate` with a real parent, once attached and once not. It should then check that all 21 fields are non-null, of the declared types, and come from the expected ids. A second case should remove one view, or two, and check that the failure names the first missing id in the walk order. Ideally there is also a check that the build still passes after an unrelated resource is added. That is exactly the situation the literal numbers would have broken silently.